The polyline buffer is full of unexplained numbers. The default capacity, the default growth ratio, the step by which the part arrays grow, and the three bits stored per part all appear as bare literals. The same literal is repeated in the code that sets a bit and in the code that reads it. A reader cannot tell what bit 2 or 4 means without tracing every use, and a future edit could easily change one site and miss its partner. I want each of these values to have one clear, named meaning. The buffer must behave exactly as it does now.

Right now PolylineBuffer hard-codes its parameters. The no-argument constructor delegates with 20, and the one-argument constructor passes 1.0F as the growth ratio. Three bits go into partFlags per part: undo ORs in 1, the next method ORs in 2, and clearHistory ORs in 4. The accessors isLocked, isVisibleAt and isEnabledAt test those same three values. When startNewPart runs past the part arrays, it grows them by a literal 10. Nothing ties the setters to the getters except the reader spotting that they use the same number.

The fix is to give each value a name inside the class and use that name at every site. For the flag bits I'm choosing names that describe what the buffer does with the part: finished for the bit undo sets when it seals a part, open-ended for bit 2, and closed for bit 4. I'm not naming them after the interface accessors. Those accessor names (locked, visible, enabled) come from the PathSink contract and say little about the buffer's own meaning. I also considered replacing the byte flags with an enum or an EnumSet. That would change the storage in partFlags and the cost of copying it when the arrays grow, which is more than this cleanup needs. Plain bit constants keep the byte array exactly as it is.

The new constants need care. They should be static final so they are compile-time constants. DEFAULT_CAPACITY and GROWTH_STEP are ints, and GROWTH_FACTOR must stay a float equal to 1.0F so the two-argument constructor receives the same value. The flag constants should be ints (or bytes) with the values 1, 2 and 4. The expressions already OR a byte with an int and cast the result back to byte, so that arithmetic is unchanged. The existing comments still mention bit 1 and growth by 10 entries. They remain accurate, and they help tie the names back to the concrete values.

Every literal has to move together. In the next method and in clearHistory, there are two branches each: one flags the current part, the other flags the previous part when the trailing part is empty and partIndex is not 0. Both branches must use the same constant. The three accessors must read the matching constant, or a set bit would be read under the wrong name. No other file changes, and the constants can stay private unless something else in the project probably wants them later.

Since nothing should change in behaviour, a test should pin the current numbers. A buffer built with no arguments should have capacity 20 and growth ratio 1.0. After undo on a non-empty part, isLocked should be true for that part and the other two accessors false. The same holds for isVisibleAt after the open-ended call and isEnabledAt after clearHistory, including the empty-trailing-part case where the flag lands on partIndex minus one. Starting parts past the initial part capacity should grow the arrays by 10 and keep the existing starts, sizes and flags intact.